When the product edit/add screen is recreated by the system, for example after a rotation or after the process is killed in the background and restored, the pages in the tabbed editor become detached from what the activity works with. The fields the user sees are not the ones the activity reads when saving, so typed-in data can be lost or saving can misbehave. The same applies to the takeaway variant of the screen. After recreation, the activity should work with the page instances that are actually on screen, and the user's input should survive.

Right now the activity builds mFragmentList from scratch every time it sets up. Depending on productType it creates a new ProductEdit4NormalFragment, a new ProductEdit4VirtualFragment, or calls addPropertyFragment, and, unless addPropertyFragment returns false, it creates a new ProductOrTakeawayEditPicTxtFragment for the second page. Each gets setArguments(bundle). On recreation, the FragmentManager has already restored the old fragments. FragmentPagerAdapter looks pages up by its "android:switcher:<viewId>:<position>" tag before it asks getItem for a new one, so it keeps showing the restored instances. Meanwhile, fields such as fragment_product_normal and fragment_product_pic point at fresh fragments that were never attached. Anything the activity reads from them is empty, and the user's input sits in the orphaned fragments.

I want a small protected helper that looks up the fragment the pager would restore for a given position, using the same tag format and viewPager.getId(). At each creation site I use the restored instance if one exists and create a new one with arguments only when it doesn't. The restored fragment already keeps its own arguments, so I don't set them again. I use a lookup rather than forcing the pager to replace its fragments, because replacing them would throw away the restored state. The helper has to be protected because TakeawayEditOrAddMain overrides addPropertyFragment for page 0 and needs the same lookup. The helper depends on viewPager already having its id when setup runs, which probably holds, but I should confirm the order.

The casts assume the fragment at a position matches productType. That should hold across recreation because the same intent extras are used. A test should rotate the screen after entering data on both pages, then save, and check that the saved values match what was entered. It should also check that a first launch still creates the fragments with the bundle arguments.